The withdraw-amount test is tied to the app's main activity. It has to build and set up that activity in full, with all its startup work, just to host the fragment under test. The test should host WithdrawAmountFragment in a plain, minimal activity so it checks only the fragment's own behaviour and breaks only when that behaviour breaks.

Right now refusesTooMuchAndSendsTheRequest builds MainActivity through Robolectric, calls setup(), and then uses activity.show(fragment, null) to put the fragment on screen. That ties the test to whatever MainActivity does when it starts and to its show helper. The fragment only needs a FragmentManager and a container to inflate into, so I want to build a bare FragmentActivity and add the fragment to it myself.

The project's FragmentActivity has no show method, so I have to build the fragment transaction by hand. I make an a_2 from getSupportFragmentManager(), call f with android.R.id.content, the fragment, a null tag and op 2, and then call e(false). My reading is that 2 means add and e(false) means commit, but the names are unclear, so I'll check what a_2.f and a_2.e do before relying on that. Idling the main looper afterwards still runs the pending transaction. After that, findViewById(R.id.amount_input) should find the inflated view through the activity. The rest of the test stays the same: the prefs setup, the "wid" argument and the amount checks. The MainActivity import can go.